In the weather forecast view's column drawing, the per-day bean is held in a local named data1, and the bitmap helper's source rectangle is called src1. The numeric suffixes suggest other variables that do not exist, and they make a long, dense draw routine harder to read and review. Please give these locals names that say what they hold: the current day's forecast entry and the bitmap's source rectangle. Drawing output must not change in any way. This is a readability cleanup ahead of further work on the view.

The column loop in the view's draw routine fetches one PillarDescriptionBean per column with mData.get(i) and keeps it in a local called data1. It stops the whole frame with a return if the entry is null. Otherwise it reads everything from that bean: isBeforeToday, the text color, the date title and date, the weather icons, the high and low texts, the max and min temperatures, the week min values for the curve positions, wind text, wind level, and AQI level and color. The name data1 hints at a data2 somewhere, and there is none. Anyone reading the topMax/topMin arithmetic has to keep remembering that data1 means "this column's day." The onDrawBmp helper has the same small problem: its source Rect is src1 while its partner is plain dst.

So the fix is purely naming. I'll call the bean dayData, because each column is one day and the code calls methods such as getDayMaxWeather and isBeforeToday on it. I'll call the rectangle src, to match dst and the parameter order of drawBitmap. I considered other names the surrounding code could suggest, such as bean or item. The loop already has oneItem and isSelectedItem, so item would blur with those. dayData also reads naturally beside dayMinTemp, which is already derived from it.

The declaration sits inside the else branch of the per-column loop, so the rename is scoped to that block. I need to hit every use, including the ones that are easy to miss:
- the weekend check on getComparData;
- both branches of the isMiddleMode position math;
- both the Celsius and c2F paths for the max/min strings;
- the Chinese/TW-only low weather and wind lines, plus the wind line in the other branch;
- getLowWindLevel;
- the AQI pill and its text.

Before settling on dayData I should confirm that no other variable or field with that name exists in this scope, so nothing gets shadowed. The Java compiler would also catch any use I miss, since data1 will no longer resolve.

In onDrawBmp the rectangle only appears at its declaration, its assignment, and the drawBitmap call. Nothing else changes there: the scaling to size by size, the centered dst, the alpha of 100 for past days and 255 otherwise, and the trailing canvas.save() all stay exactly as they are. I am deliberately not touching anything behavioral in this pass. That includes the early return on a null entry, the weekend color override, and other oddities such as the save without a matching restore. Mixing those into a rename would make the review harder and could hide a real behavior shift.

Nothing outside the file should depend on these names, because both are locals. No callers, layouts or resources need updating.

For verification, a rename has no new behavior to test, so the point is to confirm nothing changed. A rendering check over a representative week would do that, comparing before and after:
- include past days, a weekend date, and a selected column;
- cover both isMiddleMode values;
- cover Celsius and Fahrenheit users;
- cover the Chinese/TW layout, including an entry with an empty AQI level;
- compare the drawn output pixel for pixel, or compare the recorded canvas calls.

A case with a null entry partway through the list should still end the frame early. Beyond that, a clean compile and a search for leftover data1 or src1 references in the file are enough.